This fragment opens its child fragment transactions through a single-letter call on the child fragment manager, and other screens do the same. That call no longer matches the fragment manager API the project builds against, so the code is hard to read and may not compile. Switching between the audio overview and the single-category page must keep working exactly as it does now.

Today the fragment opens a transaction in four places. On setup it adds `audioFragment` and `singleAudioFragment` to `content_layout`, then runs a second transaction that hides the single-category page and shows the overview, matching index 0. On tab selection, any position other than 0 hides the overview, shows the shared single-category fragment and calls `loadCategory` with the tab's id and title. Position 0 does the reverse. Every one of these transactions starts with `getChildFragmentManager().b()`. That name is unclear, and the same call is being moved to the named begin-transaction method across the project's activities and fragments.

I only change the way each transaction is opened. The calls made on the transaction itself (`a`, `c`, `e`, `a()`, `b()`) stay as they are here. Some other files move those to named forms too, so I still need to check that they resolve against the current `FragmentTransaction`. Judging from other files, the no-argument `a()` probably commits and `b()` probably commits while allowing state loss. That difference has to be kept, and I must not merge the two. A check should confirm that the page still builds, that both fragments are added once, that the overview is visible first, and that switching to a non-zero tab and back swaps which fragment is hidden.